Clicking a course in the live course list does not open that course's detail page. The activity probably gets no course from the clicked item and fails on it. Selecting any course should open the live course detail screen for exactly that course.

In `onItemClick`, `LiveCListActivity` reads the course with `targetView.getTag(R.id.course_item)`, casts it to `LiveCourseListResp.Course`, and passes `course.cid` as the "CourseInfo" extra when starting `LiveCDetailActivity`. `LiveCourseAdapter` stores the course under `R.id.lc_item_course_layout`, not under `R.id.course_item`. So the lookup probably returns null, and reading `course.cid` then fails. The fix is to read the tag with the key the adapter actually writes.

I could instead change the adapter to write under `R.id.course_item`. But other code may already rely on the adapter's key, so changing the single reader is the smaller and less risky move. I'll also update the comment so it names the adapter and its key. There is still no null check. If a view ever lacks the tag, `course.cid` would fail the same way, so I'll check whether any clickable item can reach this path without the tag. A test should click a list item and assert that the started intent targets `LiveCDetailActivity` and carries that item's `cid` as "CourseInfo".